On the prompt tab, tapping the "more" entry for the 催更文章 (update-request articles) section plays the ad, but nothing opens once the ad closes. After the ad, the user should land on the full article list for that section, titled 催更文章.

The ad-close callback in PromptFrament posts a runnable that branches on what was tapped. A pending string `s` gets copied through `App.getContext().copyText`. A pending `model` opens `ArticleDetailActivity.showDetail`. Then `s`, `clickModel` and `model` are cleared. A tap that sets neither, which is probably the "more" link, falls through and does nothing. I'll add a final branch: when `clickPos == 1`, call `MoreActivity.start(mContext, "催更文章")`. MoreActivity now reads the "kind" extra as its topbar title and shows a two-column `ArticleAdapter` grid, so the string passed in becomes the page title. I still need to check that `start` puts its argument under "kind".

It has to be the last branch, after the `s` and `model` checks, so a copy or detail tap that also left `clickPos` set still does only that one thing. `clickPos` has to go back to -1 along with the other fields. Otherwise a later ad close with neither `s` nor `model` pending could open MoreActivity a second time. A test should check that closing the ad after the "more" tap opens MoreActivity with that title. It should also check that a second ad close with nothing pending opens nothing.